On the order summary, each line's struck-through original price shows the per-unit price, even though the discounted price next to it is the total for the ordered quantity. Also, the cancel sheet accepts a submit with no reason chosen if a reason was picked on an earlier sheet that was closed. Both prices should be line totals, and submit should require a pick on the current sheet.

In AdapterPlaceOrder, tvdiscountPrice shows product_special_price times the line's quantity, but tvMainPrice shows plain product_price. With quantity above one, the struck-through figure looks smaller than it should, and the comparison misleads. I multiply product_price by the same quantity so both figures are totals, calling toLong() on the price first in case the field is not already an integral type. The cancel sheet has a similar fault. The `reason` field is shared by every sheet and is never cleared, so the empty check in btnsubmit passes on any later sheet once any reason has been picked. The simplest fix is to clear `reason` at the top of bottomsheetCancel, so each sheet starts empty.

In OrderTest, I add a check that the shirt row's tvMainPrice reads "INR 2998" next to "INR 1998". Before the existing reason loop, I open a sheet, pick rlreason1, and dismiss it, so that the following submit checks show that the earlier pick no longer counts on the next sheet.